The card in the wallet dialog re-colors its background on theme changes through its own panel-background wrapper type and getter. Other screens each use a different wrapper for the same job. Theme-bound backgrounds should use one shared color description so they behave consistently and are easier to maintain.

Right now the card gets a rounded `ShapeDrawable` filled with `Theme.key_cardBackground` resolved against `renderHost`. It then asks `ThemeUtils3.getPanelBackground` for a `PanelBackground` and passes it to `applyBackground` in the third slot, with null in the fourth slot. Other call sites do the same thing through `ThemeState`, `ThemeTint`, `ColorSet` and `ThemeColor`, each with its own getter. The binding helper therefore ends up tied to many parallel types that all describe "this theme key, possibly with alpha". I'm collapsing them into a single `ColorSpec` obtained from `colorsFor`, with `alphaColor` for the alpha-multiplied case, and the helper becomes `bindBackground`.

I considered keeping each wrapper and only widening the helper. That would leave the duplication in place, so I'm not doing it. Argument positions matter. The card key has to stay in the third slot with null in the fourth, exactly as now, and the explicit `setBackground` call before binding stays. One thing still needs a look: `PremiumFeaturesSheet` still passes a `ThemeTint` from `getRippleTint` into `bindBackground`, so that slot's accepted type should be confirmed. A test should check that after a theme switch the card's drawable takes the new `key_cardBackground` color for `renderHost`.